The heating circuit setup step in the installation wizard is broken. Pressing the continue action crashes the app with a NullPointerException instead of moving on. The presenter also no longer fits the types and view interface the rest of the wizard now uses, for example the fragment's edit-value callback and its configuration type. After this work, continuing should show a saving state and take the installer to the next wizard screen. Editing temperatures, flow limits, pump speed, summer energy settings, cooling thresholds and circuit names should behave as before, against the current domain model.

The continue path sets `updating`, then calls `view().showLoading()`, `clearOutdatedState()` and `refresh(deviceType)`. `clearOutdatedState()` casts `null` to `StateHolder.Group.Section.Item` and calls `state.reset()` on it, and its own comment admits this always throws. Every press of continue therefore crashes before `refresh` runs, and `updating` never goes back to false. Nothing useful can be saved from this method. The step exists to hand the installer on to the next screen, not to reload itself, so I will delete the helper entirely. The continue handler will show a saving indicator and call `openNextScreen(deviceType)`. The early return while `updating` is true stays in place.

The second problem is that the presenter is written against an older shape of its collaborators. The constructor asks for `SaveSetpointUseCase`, `SaveScheduleUseCase`, a generic `DeviceCommunicationUseCase<SwitchVoltageSettings?, Completable>` and similar types. The model objects use Java-style setters such as `setReserve`, `setMinLimit` and `setSwitchOnVoltage`. The fragment now implements `onEditValueChanged` rather than `showEditedValue`. I could add adapters or keep the old names as aliases on the other side, but that leaves two vocabularies in use. So I will move the presenter onto the current names. The use case types become `SaveTemperatureSetpointUseCase`, `SaveLocalTimeScheduleUseCase`, `HmuCommandUseCase2`, `HmuCommunicationUseCase11` and the plain `DeviceCommunicationUseCase`. The setters become Kotlin property assignments (`reserve`, `nominal`, `current`, `min`, `max`, `maxSpeed`, `switchOnVoltage`, `switchOffVoltage`). The view calls become `onEditValueChanged`, `updateValues` and `setHeader` with `heatingCircuitIndexText`.

Temperature conversion needs care. Each temperature branch currently calls `unitSystem?.convertValue(value) ?: 0`. I will express this as `TemperatureUnit.METRIC.convertTo(value, it)` inside a `let`. That keeps the fallback to 0 when `unitSystem` is null. The same pattern goes into the reduced, normal and comfort setpoints, both flow limits and the summer energy temperature, so they cannot drift apart. I should confirm that `convertTo` goes in the same direction `convertValue` did. A reversed conversion would quietly store Fahrenheit values as Celsius.

Pump speed keeps its existing flow. If `config.pumpLogic` is null, a new object is created for `circuitIndex`, which is now a `PumpSpeed` rather than `IndexedConfig<PumpConfig>`. Its max speed is set, and it is stored back on the config before `savePumpLimits()` so that method finds it. The summer energy function keeps its rule that 0 means ON and anything else means OFF. It now writes `circuit.state` with `ToggleState`, and the temperature goes to `circuit.limit`. The rename request becomes `CentralHeatingCircuitName`. Early returns when `heatingCircuit` or `temperatureLimits` is null stay as they are.

Other code has to move with this. The fragment's bottom-sheet listener now calls `presenter.refreshSetup()`. It probably needs to land on this continue handler, and I should check that the name lines up. The fragment also switches its import to `HeatingCircuitAction` and expects `HeatingCircuitConfig`. The view interface probably needs `showSaving`, `updateValues`, `setHeader` and `onEditValueChanged` declared, with `showLoading`, `showFlowLimits`, `showHeading` and `showEditedValue` dropped wherever nothing else uses them. Any injection or factory that builds this presenter has to supply the renamed use case types.

Tests should check three things. First, invoking continue does not throw, calls `showSaving` and `openNextScreen` with the device type, and resets `updating`. Second, a second call while `updating` is true does nothing. Third, each edit action writes the converted value to the right property and triggers the right save, including the null-`unitSystem` case giving 0 and the summer value 0 mapping to `ToggleState.ON`. A rename should push the text to the view through `onEditValueChanged`.